The episode list's view holder still checks its looked-up views through an unclear helper, o9.j.d. Elsewhere the codebase now uses the standard Kotlin intrinsics, such as Intrinsics.checkNotNull. The layout ids are also referenced without any import that says where R comes from. The holder should use the standard null-check and the app's own resource class, so it reads like the rest of the code and resolves cleanly.

EpisodeViewHolder looks up four views in its constructor: the title text, the equalizer, the lock icon and the card. Each lookup is passed to o9.j.d together with the message "findViewById(...)" and then cast and stored. The name o9.j.d says nothing about what it does. The other code in this effort already moves to kotlin.jvm.internal.Intrinsics, so this holder is now the odd one out. The R.id references also need an explicit com.fenvaro.ellatia.R import so the ids resolve to the app's resources.

I'll use the fully qualified Intrinsics.checkNotNullExpressionValue and keep the same message text. checkNotNull is what the collector uses, but the expression variant matches the two-argument call with a message. The fully qualified name avoids clashing with any other Intrinsics import. A missing view should still fail fast in the constructor rather than later at bind time, so behaviour stays the same. Casts, field assignments and order do not change. I still need to check that o9.j has no remaining callers before anything about it changes. A test should inflate the item layout and check that all four fields are non-null. It should also confirm that a layout missing one of these ids still throws.